The album page has a private method called toggleAlbumList that never toggles. It only closes the album list, and showAlbumList is what opens it. A comment inside the method admits the name is wrong. Anyone reading the call sites (item click, the dim overlay tap, switching to the history tab, back handling) has to open the method to learn it only closes. Please rename it so the name says what it does and the comment no longer has to explain the mismatch. Behaviour must stay exactly the same.

Today toggleAlbumList is the closing half of a pair with showAlbumList. It returns early if isAnimating is set, otherwise it sets the flag and runs the slide-out, so repeat calls are dropped until the animation ends. Its comment begins "Despite the name, this method only closes the list". The name is the problem, not the logic. Each caller either knows the list is open because it checks albumState == 2, or it is a dismiss action like the dimView tap or picking an album in the list. So every call site really means "hide".

I'll rename it to hideAlbumList to mirror showAlbumList, and trim the comment to say it only closes the list. I'm not turning it into a real toggle: that would add an open branch no caller needs, and it could reopen the list if some path ever called it while the list is closed. The method is private, so the only other work is updating the callers in this class. Those are the album item click handler, the albumState == 2 branch near showAlbumList, the dimView click in onClick, the switch to the history page, and the back-press handling where albumState == 2. I'll grep the class to make sure no reference to the old name is left.

Nothing about the isAnimating guard or the animation itself changes. A regression check should confirm the list still closes on an item tap, a dim-area tap, switching to history, and back press. It should also confirm that a quick double tap during the slide is still ignored.